When a user acts on an item in the media viewer, for example by starting drag and drop or opening the comments panel, the analytics event does not record what kind of media the item is. The shared tracker builder has no step in its chain that accepts a media kind, so viewer code cannot attach it. These events should carry the item's media kind as an integer property, so that analytics can break viewer actions down by media type.

TrackerBuilderImpl is the one concrete builder behind every chain-link interface the tracker exposes. Each setter stores a value with put(key, value) and returns the builder, so the chain can go on. send() then copies the collected properties into a PropertyMap and hands them on. No link takes a media type, so MediaPagerFragment has nothing to call after ViewerEvents.itemAction().setTarget(...) to record the item's media kind. I want a small generic chain-link interface with one method, setMediaType(int), that returns the next link. This follows how the other steps are typed. TrackerBuilderImpl implements it by putting the value under the "mediaType" key. I am not adding a separate builder, because every other step already lives on this class, and splitting one out would break the casting style the call sites rely on. I also keep the long implements list in alphabetical order.

The value is a plain int taken from MediaItem5.getMediaKind(). In openCommentsPanel, a missing item falls back to 0, so 0 can reach the tracker and is stored like any other value. No check is needed here. The viewer call sites cast the chain to the new interface, call setMediaType, and then send, and they will cast to ActionRequest instead of ReportEvent. Whether that type really fits what itemAction() and liveWallpaperSet() return still needs a look. A test should build an event, call setMediaType with a known int, check that the same builder comes back, and check that send() emits "mediaType" with that integer alongside the other properties.